The image-to-PDF demo and the other converters don't compile. They call cn.hutool.core.io.FilenameUtil for path joining, and the other converters also use hutool's StringUtil and closeQuietly. These names don't match the utility classes the build actually provides. Path concatenation should resolve through a library that really exists on the classpath, so the module builds again. Generated paths such as the desktop output files should stay the same.

Right now the Aspose image converter builds its sample input paths (0.jpg, saber.jpg and two others) and the output path with FilenameUtil.concat(getDesktopLocation(), ...). FilenameUtil is imported from cn.hutool.core.io, a class that probably isn't provided by the hutool version we depend on. Sibling classes make the same mistake: the shared base class's savedPdfPath, the HTML utility, and the Word utility, which also uses FilenameUtil.getExtension. I'll switch these to Apache Commons IO's FilenameUtils, whose concat and getExtension do the same job. Hutool stays for everything it really provides. Where a file leaned on FilenameUtil.getDesktopLocation, as HtmlConvertUtils did, that class needs its own desktop lookup. This converter already gets getDesktopLocation from its parent, so only the call sites here change.

One edge case is worth remembering. Commons' concat normalizes its result and returns null if normalization fails, and if the second argument is an absolute path it returns that path on its own. Our arguments are plain relative file names, so they should be fine. I still need to check that commons-io is declared in the build. A test should pin down that savedPdfPath(3) still resolves to Image_to_PDF_3.pdf under the desktop directory.